The playback tests depend on the order they run in. Something the on-demand screen remembers in static state survives from one test to the next, while the genre file it refers to belongs only to the earlier test, so a later test can start from a stale state. Checks that no player opened only watch the main activity, so they could pass even when the app did start one. Waiting for a view by id can pick a hidden copy, and the promo test can jump to a page before that page exists. Every test should see a fresh app and be checked the same way.

The base class signs a user in, opens the main screen, and offers helpers that the channel, event, episode and promo tests share. Two of these helpers check started activities in different ways. assertOffersUpdate asserts that shadowOf(main).getNextStartedActivity() is null. assertPlays polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until an intent shows up. The channel and event tests make the same activity-level null check inline. The promo test reads the application's queue directly.

Mixing the two queues is the first weakness. A start that goes through the application rather than through the main activity probably lands only in the application's list, so a "no player" assertion made against main can pass even though a player was launched. I want one place that answers "what did the app start last that nobody has looked at yet". That place is nextStarted(), which reads from the application shadow. assertOffersUpdate, assertPlays and the per-test checks will all go through it. This lets the channel, promo and event tests drop their own shadowOf and RuntimeEnvironment imports where those are no longer used. Every positive assertion then consumes from the same queue that the negative ones inspect. An intent left unread by one step cannot hide behind a different queue.

The second weakness is order dependence. OnDemandMainFragment keeps lastJsonSaveTime in a static field, and a static outlives the test that set it. The genre map file it describes is saved per test. So in a later test the fragment probably believes its saved map is still current and skips work that would rebuild it, even though the file is gone. I will reset the field to 0L with ReflectionHelpers in a @Before method on the base class, so every subclass gets it. Making the field non-static would also work, but that changes app behaviour just to suit the tests. Resetting it from the test side keeps the fix where the problem shows up. The cost is that it names a private field by string, so a rename will break it loudly. That is acceptable.

The shown(id) helper waits until main.findViewById(id) is non-null and isShown. findViewById returns the first match in the tree. When an earlier screen with the same id is still attached, that first match can be a view that never becomes shown, or one that should not be tapped. The channel test is the only user, for R.id.img_play after tapDrawerRow(4). top(id) is already used elsewhere for the view on the current screen, so I will switch those calls to it and delete shown. I should still look at top to confirm it waits for its view the way these steps need.

There are smaller tidy-ups alongside this. upgradeToPremium can use an imported ViewPager instead of the fully qualified name. In the promo test, page() calls setCurrentItem before the adapter may hold enough pages, and ViewPager probably clamps a too-large position. So page() should first wait until the adapter exists and getCount() is greater than position. The episode test keeps a related-videos variable it never reads, so it only needs the list(...) call for its wait. The event tests gain comments that say what each seeded "Open Mat Live" setup means.

A test should pin down the following. The genre map behaves the same whether or not an on-demand test ran before. Each "no player" step asserts null through nextStarted(). assertPlays still finds the LiveTVPlayerActivity intent from the same queue. Running the playback classes in different orders, and each one alone, should give the same results.